The camera permission dialog shows the wrong title. When a rationale should be shown, it uses the settings title, and in the settings case it uses the rationale title. Its description and buttons are already correct, so the dialog reads inconsistently. The title should match the rest of the dialog in both cases.

In `Context.requestCameraPermission`, every argument to `showPermissionDialog` branches on `shouldShowRationale`. The description, primary and secondary button resources all pick the rationale variant when the flag is true: `permission_desc_camera_rationale`, `beri_akses_kamera` and `gak_dulu_ya`. When it is false they pick the settings variant: `permission_desc_camera_settings`, `ke_pengaturan` and `tutup`. Only `titleRes` has its branches reversed. It picks `permission_title_camera_settings` when the flag is true. So the user gets a "go to settings" title over a rationale body, or the other way round.

The fix is to swap the two title resources so `titleRes` follows the same pattern as its neighbours. I am not changing the flag's meaning or the callers, because the other three arguments agree with how callers already pass `shouldShowRationale`. A test should check that for each value of the flag, the title, description and both buttons all come from the same set, rationale or settings.